Two bundle list screens, the plain bundle list and the bundle container list, each carry their own private copy of the category chip adapter. The copies are identical except for which filter intent a tap sends to the view model. Any fix or styling change to the chips has to be made twice and can drift between screens. I want a single category chip adapter that both screens use, with each screen deciding what a tap on a chip does. The chips should look and behave exactly as they do today.

Right now BundleContainerListFragment and BundleListFragment each declare an inner, non-static CategoriesAdapter that extends ListAdapter over CategoryModel. The two are the same apart from the click lambda. Each diffs items by slug for identity and by equals for contents. Each inflates R.layout.view_item_category_filter through CategoryFilterBinding, sets the model, and calls executePendingBindings. Each then wires the chip button with an ItemClickListener, passing the category and 3. The only coupling to the host is inside that click lambda. The container fragment calls viewModel().handleIntent with BundleContainerListViewIntent.Filter. The list fragment calls getViewModel().handleIntent with BundleListViewIntent.FilterIntent. That dependency is the only reason the classes are inner and duplicated.

My plan is to lift the adapter into its own top-level public class in io.dorvodex.dossier.ui.bundle.list and have it take a Function1<CategoryModel, Unit> callback in its constructor. The click listener just invokes that callback with the cast category. I could instead have it depend on a shared intent interface or a base fragment type. The two screens use different intent classes and different view model accessors, though, so a plain callback is the least invasive option. It also matches how BundleListAdapter is already constructed in both fragments, with a lambda returning Unit.INSTANCE. Once the class is top-level, ChipHolder no longer needs an outer instance, so I'll make it a static nested class.

In each fragment, the field initializer becomes new CategoriesAdapter(category -> …), sending that screen's own filter intent. In the container fragment the lambda calls viewModel() lazily, when it runs, so a field initializer that captures it is fine; the old inner class did the same at click time. I need to confirm that viewModel() is only ever called after the view model is set up, same as before. After the move, these imports become unused in the container fragment and should go: DiffUtil, ListAdapter, ItemClickListener, CategoryFilterBinding and CategoryModel. The new class's import goes in. Some imports like LayoutInflater, ViewGroup, DataBindingUtil and RecyclerView are probably still used elsewhere in the container fragment, since its other inner adapter remains, so I'll leave them in place. In the list fragment I'll also remove NonNull, RecyclerView and the same set, but that file needs its own check for leftover usages.

There are a few edge cases. The diff callback must stay exactly as it is, slug for sameness and equals for contents, so that chip animations don't change. The ItemClickListener arguments, the category and 3, must carry over unchanged, since I don't want to alter whatever debounce or tagging that value controls. The callback returns Unit, which keeps it compatible with Kotlin-side callers if any appear later. Anything that referenced the inner types, such as BundleContainerListFragment.CategoriesAdapter, needs a look, probably only the fragments' own setup code.

A test should bind the adapter with a list of CategoryModel. It should check that tapping a chip invokes the supplied callback exactly once with that chip's category. It should also check that resubmitting a list with the same slugs is treated as the same items. At the fragment level, a tap should produce Filter in the container screen and FilterIntent in the list screen.